The live VIP recharge dialog no longer compiles. It still refers to the product bean by its old name, `LiveVipProduct`, but the bean class is now `LivevipProduct`. The dialog needs to build against the current bean so the VIP purchase flow ships again.

The dialog imports the product bean as `LiveVipProduct`. It uses that name once more, as the type argument of the `BaseRecycleViewAdapter.OnItemClickListener` it gives to `LiveVipProductListAdapter`. That listener only rewrites the pay button text from `t?.unitPrice`. The bean class is now spelled `LivevipProduct`, so both references fail to resolve. The fix is to point the import and the listener's generic type at `LivevipProduct` and change no behaviour. `LiveVipProductListBean` keeps its name. The mixed casing of the new name is unclear, but other code will use it, so I keep it as is.

I still need to check that `LiveVipProductListAdapter` is declared over `LivevipProduct`, or the listener's type will not match. I also need to check that `unitPrice` still exists on the renamed bean, and search the project for any other leftover references to the old name. The main proof is that the module compiles. A simple UI test can then confirm that tapping a product still updates the button text, and that `confirmPay` still reads the selected item.